The new-order view model no longer builds against the current order screen and shared helpers. It still uses the old action-value names on the order activity. Its price callbacks promise mutable lists and a nullable pay model, while the data builders and consumers now work with read-only lists, a possibly missing course list and a pay model that is always present. It also writes the order number directly and reads an untyped response. I want it brought in line so the order flow compiles and behaves as before, including when no coupon list exists at all.

Right now the view model picks its branch by comparing `actionValue` against `NewOrderActivity.courseActionValue`, `jointActionValue`, `singleActionValue` and `expandActionValue`, and `pageMode` defaults to the course value. The `onAll`, `onSchool`, `onCoupon` and `onPacket` callbacks are typed with a non-null `List<OrderOkEntity.CoursesBean>`, `MutableList<ServicePacketBean>` and `OrderPayDataVo?`. The coupon builder calls `coupons.isNotEmpty()`. The expand-balance params call `courseIds?.joinList()` as an extension. `orderNo` is set by plain assignment on `orderMemberVariables`. `notifyActualOrder` takes a raw `BaseEntity?`.

All of these lean on shapes the surrounding code probably no longer offers. The activity's action constants appear to be the upper-case `ACTION_COURSE`, `ACTION_JOINT`, `ACTION_SINGLE` and `ACTION_EXPAND` now. `ServicePacketsCallback.onServicePacketsLoaded` takes a read-only `List`, and the repository's service-pack fetch takes `Map<String, Any?>`. So the producers have already moved toward read-only and nullable-aware types. I still need to check the builders in `orderModelActionImpl` to confirm that the course list can be null and that `buildOrderPayData` never returns null. I also need to check that `joinList` is a top-level function, that `orderMemberVariables` exposes an update method for the order number, and that `BaseEntity` is generic.

I'd rather adapt this file than add shims back elsewhere. Keeping the old callback types would force `!!` on the course list, `toMutableList()` copies of the packets, or an invented null pay model, and each of those hides what the data really is. The better fix is to make the signatures say the truth: the course list may be absent, packets are read-only, and the pay model is always there. The cost is that every caller of these callbacks, mostly the activity, must accept the new parameter types. It can drop null checks on the pay model, but it has to handle a null course list. Updating the order number through its method keeps the write in one place. The comment there still holds, since the number is stored before either callback fires. Typing the response as `BaseEntity<ActualOrderEntity>?` matches what `getObjectData` parses.

Null cases need care. If `coupons` can be null, the old `isNotEmpty()` either fails to compile or throws. With `isNullOrEmpty()`, a null list goes to the same path as an empty one: `tvPriceStr` keeps its default and only the hint changes, which is what the comment there already describes. For `courseIds`, a null value must still send the key with an empty string, and a non-null list is joined into one string, so that behaviour stays as the comment describes. The course branch keeps its `!!` on `orderResult`, so dispatching a course action before the result loads still throws, as the comment warns.

Other files move with this one. `JointSaleViewModel` opens several fields to `internal`, probably so helpers in the same module can read them. `JointSaleActivity` switches to the renamed immersive helper, binding ids, `WebActivity.startCommon`, `CouponDrawDialog.obtain` and `getContentIfNotHandled()`. Any other place that reads the old action-value names or passes mutable lists into these callbacks also needs a look.

A test should pin down a few things. `pageMode` should start at the course action. Each of the four action values should reach exactly its own callback with the built data. A null coupon list should give the "no coupons" model, not a crash, and a non-empty one should give a null `tvPriceStr` and the "选择优惠券" hint. A null `courseIds` under `EXPAND_BALANCE_PAYMENT` should yield an empty string. The order number should be updated before `onPaid` or `onUnpaid` runs. And `notifyActualOrder` should call nothing when the response is null or cannot be parsed.